The code that saves the member status after a login and after a card download in RequestManager no longer matches the account data, which now exposes the plan type under a different accessor. The member status must still be read and stored after both flows.

Both receivers in RequestManager unregister themselves once the record finishes, then build an ApiRepository, read the PlanType from getAccountData(), and store its ordinal via accountPrefs.setMemberStatus. The account data now returns the PlanType from getGame(), so getPlanType() has to be replaced at both call sites. The name getGame is unclear for a plan type, but it returns a PlanType, so it is the accessor to use. I keep the existing null checks. The first site calls getAccountData() twice, once for the check and once for the value, and I leave that as it is. DLException handling stays the same.

WebLinkLauncher is gaining a countryCode field that its comment says is set after each login and card download here. That assignment probably belongs in these same receivers and still needs a look. A test should confirm that each flow stores the plan type's ordinal and skips the store when the plan type is null.